The interface in the SDK dataset package that receives device link and unlink callbacks is named `Observable2`. The name says nothing about its purpose and hides what implementers such as this fragment subscribe to. It should get a descriptive name that reads clearly everywhere it is used.

Right now ConfigWearableFragment implements `Observable2` alongside OnClickListener<Device>, BarcodeListener and DiscoveryListener. Its doc comment describes it as the observable interface for work done when a device is linked and unlinked, with onDeviceLink and onDeviceUnlink callbacks. The "2" suffix is meaningless to readers. I want a rename that states the role, not a behaviour change. I'm choosing `DeviceLinkObserver`. It names the event and makes the implementer an observer, which is what these classes actually are. "Observable" is misleading, since the implementers receive the events rather than emit them. I'm keeping the interface in com.brirotro.sdk.dataset so only the simple name changes.

The rename has to reach every user. That includes the fragment's import and supertype list, SingleScanFragment, BaseMainFragment, StatusReporter, DeviceEventPublisher, Driver, WearableEvents and WearableManager. It also includes WearableConfig's `EventBus<...>` type argument and its stale `EqualityWeakReference` lists. The method signatures stay the same, so there is no new behaviour to test. A clean compile, plus the existing link and unlink notification tests still passing, is enough.